The sign-in test patches the navigation graph at launch with a placeholder destination for the summary screen, from when that screen was not in the build. The real summary screen is now in the app, so the test should run against the real navigation graph.

Right now `launch()` in SignInTest creates MainActivity and gets the `NavController` from the nav host. Before starting the activity, it fetches the `FragmentNavigator` and adds a `FragmentNavigator.Destination` with id `R.id.summaryFragment` that points at a bare `Fragment`. That shim existed because the summary screen was not yet part of the build, and its doc comment notes that the summary gets a plain destination. With the real destination now in the graph, the shim is dead weight. It also probably hides the real destination, so any test that navigates to the summary lands on an empty fragment instead of the real screen.

I'm removing the `addDestination` call and the `Fragment` and `FragmentNavigator` imports that only it needed, and trimming the doc comment. MainActivityTest and PreferencesTest get the same cleanup. The test still has to wait for `barcodeDetectionFragment` first, and it should now confirm that sign-in ends on the real `summaryFragment`.